The kerahat and alarm scheduling misbehaves in several ways. Switching the kerahat reminder off in settings does not stop its alarms. The "kerahat is over" reminder is attached to ogle, although the window that ends after its prayer time is the one after gunes. Cancelling all alarms misses sabah's alarms and hits a code that is never used. It also targets the wrong kerahat codes and leaves the silence-before alarms armed. Settings should take effect, the end reminder should follow gunes, and a full cancel should leave no alarm behind.

The kerahat alarms in the service read their on/off state with pref.getBoolean("SET_KERAHAT_ON", true) in four places: the start offsets for gunes, ogle and aksam, and the end alarm. The setting the user toggles is probably written through LocalStorage. If that stores it elsewhere, this read keeps returning the default true and the switch never takes effect. I will ask LocalStorage directly through isActiveKerahat() in all four places, so the service reads the same value the settings screen writes. The minute count stays on pref.getInt("kerehatDk", 45), which I leave alone.

The end alarm is the logical error. Today only type 2, ogle, gets a positive offset of kerehatDk minutes, and every other type keeps 0 and returns. The kerahat before ogle ends at ogle itself, and the one before aksam ends at aksam. Only the window after gunes runs past the prayer time. So the end reminder belongs to type 1. With the 15-second shift and the default 45, gunes at 07:00 gives 07:44:45, and I will fix the comment to say that. The start side stays as it is: ogle and aksam move earlier by kerehatDk minutes, and gunes keeps its own handling.

cancelAllAlarms has an off-by-one. It loops i from 0 to 5 but builds the codes as 1000 + i + 1, and the same for 1010 and 1020. Going by how the alarms are armed, per type under 1000 + type, sabah's PRAY_TIME, PRAY_REMINDER and STOP_SILENCE alarms are never cancelled. Meanwhile the loop cancels codes for a seventh slot that nothing arms. Dropping the + 1 lines the three ranges up with the arming side.

The kerahat cancels have the same shift. The reminders for gunes, ogle and aksam should sit at 1051, 1052 and 1054, not 1052, 1053 and 1055. The end cancels move down by one as well. I still need to check these numbers against the code that arms the kerahat alarms, because a mismatch here fails silently. A PendingIntent that differs in action is a separate PendingIntent, so a KERAHAT_REMINDER and a KERAHAT_END_REMINDER can share a code without clashing. Cancelling only the gunes end code would be enough after the type change. I still cancel the other end codes so that an alarm armed under the old ogle rule by an earlier run is also cleared on upgrade. PRAY_SILENCE_BEFORE at 1061 and CUMA_SILENCE_BEFORE at 1070 were never cancelled at all. They need the same treatment, or turning silencing off leaves the ringer to be muted anyway.

Cancelling works by rebuilding a matching PendingIntent: the same action, component and request code, then alarm.cancel. The alternative would be to keep a list of what was armed, but that adds state that can go stale across process restarts. Mirroring the arming codes keeps both sides simple, as long as they agree. That agreement is what the tests need to pin down.

The Robolectric rules test should start the app on a fixed day and check the armed map for each action. PRAY_TIME and PRAY_REMINDER should sit at 1000 + type and 1010 + type at the prayer time, and STOP_SILENCE at 1020 + type with its 15-minute offset. It should check that the kerahat end alarm exists only for gunes, at gunes plus kerehatDk minus 15 seconds. It should check that turning kerahat off in settings removes the kerahat alarms and zeroes the offsets. And after a full cancel, no alarm of any of these actions, the silence-before ones included, should remain.